The back-navigation hotkey is declared in the navigation package under a lower-camel name, `navigateBack`, unlike other shared UI values such as `LocalI18n`. Callers must use the new PascalCase name, `NavigateBack`, so every screen that binds the back hotkey has to refer to it consistently.

Right now `ViewHeaderBackHotkey` imports `navigateBack` from the navigation package and passes it as the first argument to `BoxWithHotkey`, next to the localized back label and a callback. That callback calls `navigator.back` with the HOTKEY UI generator. The hotkey is probably a top-level value, and its lower-camel name reads like a function rather than a constant. It also sits oddly beside names like `LocalI18n`, which other screens are switching to at the same time. I rename the declaration to `NavigateBack` and update every reference to it.

A typealias or a deprecated alias would keep old call sites compiling, but it would leave two names for one thing. So I change the import and the argument here and in the wizard navigators, the enterprise and license screens, and `ProposeInstall`. Behaviour does not change. The label and the HOTKEY-tagged back call stay as they are. The compile itself is the check, and I still need to look for string-based or reflective lookups of the old name.